When assigning devices to a vehicle with no ESN, the flow quietly sends nothing but still reports success and pushes the success side effect, so the user thinks the devices were assigned. A missing ESN should count as a failure and go through the error path. The too-many-attempts redirect to troubleshooting should happen only when an error is actually showing.

Inside runCatching, the request is built with vehicleEsn?.let. When the ESN is null the let block is skipped and the block evaluates to null without throwing. So onSuccess runs, state is updated, and a success side effect is pushed, yet no request went out. The fix is to use requireNotNull(vehicleEsn) so a null ESN throws IllegalArgumentException inside runCatching and lands in onFailure. I could add an explicit null check with an early return, but that would skip the failure handling and retry counting that already exist. Making it throw reuses that path. I'll also update the comment above the result to match.

After the call, the retry check compares retryAttempts against MAX_RETRY_ATTEMPTS with no regard to whether the last attempt failed. A success with a stale retry count could still send the user to troubleshooting. Gating it on showError limits the reset and redirect to the error state. Tests should check three things: a null ESN hits the failure path with no success effect and no request; a success after earlier failures does not redirect; reaching the limit while showError is true still resets the state and navigates.